When a server reply has been enciphered under a different key than the app's default, decrypting it should give a clear null result, not garbled text or a crash. Callers can then treat the reply as unreadable instead of parsing nonsense.

Xxtea.decryptString takes hex text, a charset and a key, and hands back a string. If the key does not match the one used to encrypt, XXTEA still yields bytes. Unless the decoder checks those bytes, for example the embedded length, it probably returns a nonsense string or fails inside the charset decode. Callers that expect JSON would then try to parse noise. I want a mismatch to show up as null. That is a single signal callers can check, and it matches a plain null result rather than a thrown exception that every caller would need to catch.

Decryption does not change when the key is right. I need to look over the existing callers to make sure they handle null. The test should encrypt a small JSON payload with a different key, here "another-key", and assert that decrypting with the default key on StringCipher gives null. It belongs with the other core rules tests, next to the formatCount checks.